The screen helper called getScreenWidth also returns the screen height when its boolean is false. Callers that ask for a height read as if they get a width, which is confusing and invites mistakes. The helper's name should describe what it actually returns.

Today `ScreenUtils.getScreenWidth(context, flag)` returns the width when the flag is true and the height when it is false. You can see this in `DisplayUtils.getDimension` and in code like `PuzzleBoard`, where `getScreenWidth(activity, false)` feeds `imgHeight`. The name lies for every use that passes false. I am renaming it to `getScreenSize` rather than splitting it into separate width and height methods. That keeps the boolean signature and behaviour exactly as they are, so every call site changes only its name. None of the arithmetic changes, such as the dialog's 90% width or the 3/8 image box.

In EnsureDialog both calls pass true, so only the name changes. The rename has to reach every caller: view holders, `PuzzleBoard`, `PuzzleSyncListener`, `DisplayUtils`, `AdManager`, `JigsawGameActivity` and probably more. Any missed caller fails to compile, so a full build is the real check. A small test could pin down that the true and false arguments still return width and height.